JsonPreferenceStore and the rank loader in RankDataManager refer to Gson through unclear single-letter names (r, s, a, l) rather than its documented JSON object and parser API. That makes the code hard to read and tied to those odd names. Loading should use readable, standard Gson types and behave exactly as it does now.

Today load() reads the file named by getKey(). If the content is non-empty, it parses it with new s().a(content).l() and returns the result typed as r. Any exception is printed and the result stays null. From how they are used, r is probably Gson's JsonObject, s its JsonParser, a its parse and l its getAsJsonObject, but those names say nothing to a reader. I am switching to JsonObject, JsonParser, parse and getAsJsonObject. I keep the instance-style new JsonParser().parse rather than the static parseString, probably because the Gson version the project builds against may not have parseString.

Behaviour stays the same. Empty content returns null. Malformed JSON, or JSON that is not an object, throws inside the try and gives null. The return type of load() changes, so every subclass and caller that expects r needs a look. RankDataManager gets the same parsing change before it calls RankHandler.parseRanks. A test should check that saved JSON loads back as an equal JsonObject, and that empty, malformed or array content returns null.